When a 3D world's render fails partway (for example in setting the viewport or drawing the scene), jcc_World.render leaves the Graphics3D target bound, because releaseTarget is never reached. Later drawing then runs against a stale binding. The target should always be released, even when render throws.

Right now jcc_World.render calls graphics3D.bindTarget(gr, true, 8). It then optionally calls setViewport, but only when none of viewportX, viewportY, viewportWidth or viewportHeight is -1. After that it calls graphics3D.render(scene) and finally releaseTarget, all in a straight line. The comment already admits the gap: if setViewport or render throws, the exception skips releaseTarget and the target stays bound. I want the pairing to hold no matter how the body exits.

The natural fix is try/finally. I keep bindTarget outside the try, so that a failed bind does not lead to a release with nothing bound. The viewport check and render(scene) go inside the try, and releaseTarget goes in the finally block. Catching and swallowing the exception is worse than this, because it would hide the failure from the script runtime. The same pattern applies to drawM3G elsewhere, which pairs bindTarget and releaseTarget the same way. A test should make render throw and then check that the next bindTarget succeeds, and that the exception still reaches the caller.